Every Robolectric test that opens a bookmark or history screen repeats the same steps: build the activity from an intent, set it up, then idle its decor view. When that startup sequence needs to change, every copy has to be edited. Screen startup should be written in one place and shared by all of these tests.

In HistoryTest, openHistory builds BookmarkHistoryActivity with Robolectric.buildActivity and an explicit Intent, calls setup().get(), and then calls idle on the window's decor view. Only after that does it select the History tab. BookmarkBrowseTest, BookmarkEditTest and BookmarkOrganizeTest use the same three-step sequence for BookmarkHistoryActivity, BookmarkActivity, EditBookmarkActivity, BookmarkTreeActivity and NewBookmarkFileActivity. I'm putting it behind a single test helper, Screens.start(activityClass, intent). It returns the activity already set up and idled. The helper has to be generic in the activity type so callers get the concrete class back without a cast, and it has to accept any intent, including ones that come from a newInstance factory or from getNextStartedActivityForResult.

In this file, openHistory switches to the helper and the Robolectric import goes away. The later idle on the tabs after select() stays, because that is a separate wait for the tab change, not part of startup. Tests need no new assertions. The existing checks on lists, dialogs and tabs should keep passing, which shows the helper starts and idles each screen the same way the old sequence did.